The updater's calls to its settings/progress listener and its status handler use an older method vocabulary: a "dismiss", a "complete", a "show progress" and a raw "write". Those listener interfaces now use event-style callback names, so the updater no longer matches them, and the surrounding update manager reports progress and disconnects through the same settings listener. The updater should report the same events as before, with the same arguments, under the new callback names. That way the whole update flow compiles and talks to one consistent listener vocabulary, and integrators implement one set of callbacks.

Today the updater talks to two collaborators. The first is `settings`. When `doPerformTermUpdate` finds nothing to update and the run is not a patch, the updater calls `settings.dismiss()`. That covers `manifestEntriesToUpdate` being null or empty. After the connection is set up it clears `SdkState.busy`, sets `connected`, and starts a config write if `terminalConfig` exists. Then it calls `settings.complete()`. During upload, close-comms, validation and the cancel-to-reboot path, it calls `settings.showProgress(title, message, value)`. The second collaborator is `statusHandler`: `sendCommand` pushes every payload out through `statusHandler.write(payload)`.

The listener interfaces have been renamed to an event-callback style. The surrounding update manager already routes its `reportProgress` through `settings.onProgress` and its busy-disconnect through `settings` as well. So the updater's calls now point at methods that probably no longer exist. The fix is a faithful rename of each call site. I considered keeping the old names as default methods that forward to the new ones, but that leaves two vocabularies alive. It also hides which events integrators must actually implement, so I'd rather move every caller.

The mapping is not purely mechanical, and that is where I need care. The old `dismiss()` on the "no updates left" path means the update is finished, so it maps to `onComplete()`. The old `complete()` after connection setup means the device is ready, so it maps to `onReady()`. A naive mapping of `complete` to `onComplete` would fire the wrong event at connect time and announce a finished update before any update has run. `showProgress` becomes `onProgress` with identical arguments. That includes the sentinel values -2 and -3 and the value 1 used in close-comms. Consumers may key behaviour off those numbers, so they must pass through unchanged. `statusHandler.write(payload)` becomes `statusHandler.onBytesSent(payload)`, still with the same byte array.

I'm deliberately not changing behaviour around these calls. `sendCommand` still logs `statusHandler` without a null check and then waits on the lock unless `waitingForKsn` is set. The ordering in the connect path also stays as it is: state flags first, optional config write, then the ready callback. Other implementers of these listener interfaces, and any other callers of the old names, still need a look so the rename is complete across the project.

A test should use mock implementations of both listeners and pin the mapping. With a non-patch run and an empty or null manifest list, `onComplete` fires and nothing else does. After connection setup, `onReady` fires after `SdkState.connected` is true. Validation produces an `onProgress` call with the validating message and -2. The byte sequence 0x00, 0x02, 0xA5, 0xA5 then arrives unchanged at `onBytesSent`. On `onCancelled`, progress is reported with -3 and the reboot message.